Importing a portfolio by typing a bare or relative name such as "rel" does not find the file, even when it sits in the project directory where New Portfolio creates portfolios. A relative name should be looked up there, so that users can import portfolios without typing full paths.

In ImportPortfolioDisplay the entered name gets the portfolio filename extension appended if it lacks it. It then goes straight to FileName.validateAbsolute. A relative name like "rel.psf" is therefore never resolved against the place New Portfolio writes files. It probably fails validation or gets resolved somewhere unrelated, so the import never finds the file. The fix belongs after the extension is appended and before validation: if Platform.host.isRelativeFilename says the name is relative, I prefix it with Portfolios.getProjectDirWithSeparator(). Using the same project-directory helper that New Portfolio relies on keeps both features agreeing on the location. Absolute names pass through unchanged, and validateAbsolute still does the checking.

The test copies the existing work.psf in the project directory to rel.psf. It then opens the import command, types "rel" and presses the doit button. It asserts that a portfolio named "rel" is now registered, and reports the footer message if it is not. This pins down both the added extension and the directory lookup.